The visit tests reach a visit's menu by building the menu activity straight from a hand-made intent. They look up the data id in the stub server and hardcode patient and visit names. That skips the patient list and the patient's visit list, so those screens are never exercised and the tests can drift from what the app really passes. Tests should reach a visit the way a user does, naming the patient and the visit as shown on screen.

Today VisitDriver keeps a static stub server that every test must assign in its @Before. openVisit walks the VisitData table to find a DataId for the patient and visit id. It then fills an Intent with PATIENTID, HOSTID "H01", DATAID, a VISITNAME guessed from whether the id is V01, and a patient name guessed from PT01. The activity is launched through Robolectric.buildActivity. A TODO already says the patient list and visit list are missing. These guesses are the weak point: any extra, or any visit that is not V01, is filled by assumption and never by the app. So I want the driver to tap through the screens. From home it goes to the patient tab, taps the row showing the patient's name, waits for the visit list in PatientDetailsActivity to fill, then taps the visit row whose tv_visitName matches. AppDriver.follow picks up each launched activity.

With that, the static server field goes away, and callers in this test and VisitMenuTest pass "赵一" and visit names such as "基线访视" instead of ids. The missing-record case opens the patient details first, deletes D01 on the server, then taps the visit. An added visit probably needs VisitType 1 to appear in the list. Lookups that find nothing should fail with a clear assertion naming the patient or visit.